The parameter names in the sequence picking code are unclear. `onItemSelected` calls the gallery position `sidx`, which reads like a sequence index and sits right next to `frameIdx`. That invites confusing the gallery position with the frame that becomes `pick_idx`. I want names that state what each value means, with no change in behaviour.

Right now `onItemSelected(View v, int sidx, long frameIdx)` takes the gallery position as `sidx`. The only use of it is the debug message, which already labels it "position". The value that actually matters is `frameIdx`. It is cast to int and used as the picked frame, and the comments say the id, not the gallery position, is what goes into pick_idx. Because `sidx` looks like an index into the sequence, a reader could easily pass the wrong argument through. I'll rename it to `position` to match the `AdapterView` convention and the wording in the log. The log output stays the same.

This is part of a wider naming cleanup. The same pass renames parameters in `PickLoadTask` and `GalleryItemClickListener`, and other files probably change too. Beyond parameter names, only local variables in `PickLoadTask` change: no signatures are affected, so callers are unaffected. A test only needs to confirm that the selected id still becomes the picked frame.